The about-screen scheduler transformer still implements RxJava's transformer interface under unreadable short names (z, y, method a) instead of the real io.reactivex types. It should be written against SingleTransformer and SingleSource so it compiles against the library and reads clearly.

SchedulerTransformer is a stateless transformer with a shared INSTANCE. It takes a Single of Intent and hands it to AppExtensionsKt.observeOnMainSingle so the support email intent is delivered on the main thread. Today it declares that it implements z<Intent, Intent> and overrides a(Single) returning y<Intent>. Those names are unclear and don't match the io.reactivex API that the rest of the code already imports Single from. So I'm switching the type to SingleTransformer<Intent, Intent> and the method to apply returning SingleSource<Intent>. The body stays the same.

The unused Upstream and Downstream type parameters, and the raw INSTANCE, I'm leaving as they are. Related call sites are being cleaned up at the same time, for example .j becomes .map in SupportEmailIntentUseCase. The about-screen callers also import this class from a different package, which probably still needs checking so that it matches the class's real package. A test should check that passing a Single through apply with a main-thread scheduler emits the same Intent.